The map-merging helper refers to its map type and that type's members only by opaque names: the class is `c61`, and the members are `d`, `b()` and `a()`. The rule "copy first if the target isn't mutable" is hard to follow, and the comment explaining it uses those same names. The merge should read clearly, with the same behavior.

Today `merge` casts both `dst` and `src` to the map type, holding `src` in an `AbstractMap` variable. If `src` is empty, it hands back `dst` unchanged. Otherwise it checks the boolean field `d`; when that is false, it swaps in the copy returned by `b()`. It then calls `a()` and finally `putAll` with the source entries. Going by the comment, `d` means "mutable", `b()` makes a mutable copy, and `a()` is probably a guard that throws if the map is not writable. So the names are the whole problem. I plan to rename them to `ImmutableLinkedHashMap`, `mutable`, `mutableCopy()` and `checkMutable()` and to update the comment to match, keeping the logic as it is.

These renames change the map class itself and every caller that uses these members, so I still need to check all references across the project.

A test should pin down three cases:
- an empty `src` returns the same `dst` instance, even when `dst` is immutable;
- an immutable `dst` stays unchanged, and the result is a separate map holding both sets of entries;
- a mutable `dst` is written in place and returned.